I need a test where an order is placed on products that the log-in's own import brought in, with a price such as 1.20 that a float can't hold exactly. It has to show that quantity times price gives exact totals. Today only LoginActivityTest can drive the log-in, so no other test class can do this.

The helper that builds LoginActivity with Robolectric, types the user and password into edtLogin and edtSenha and clicks btnLogar is a private method of LoginActivityTest. ActivityPedidoClientesTest now needs the same log-in so that its order runs on the data the log-in import loads, not on hand-seeded rows. I could copy the helper, but the shared base class AmbienteInicio already holds the device-release, user and database setup these tests use. The log-in step fits there as a protected method. LoginActivityTest then drops its private copy and its EditText import and inherits the method, which keeps its calls working. The base class gains imports for Robolectric and EditText.

ActivityPedidoClientesTest has to extend AmbienteInicio to reach the helper. I should probably check that the base class's Before and After hooks don't clash with its own setup. The new test rewrites preco_venda in produtos.json to 1.2, logs in, and then pins 3 × 1.2 stored as exactly 3.6. RelItensVendidosActivityTest's expected totals probably move from 75.00 to 3.60 as a result.